The pay widget components still type their engine parameters against Hummer's old JavaScript-only object type. The core engine now uses a general script object type. The widgets need to compile against the updated Hummer SDK and keep creating their views exactly as before.

ActivityIndicatorComponent overrides BaseInvoker.createInstance with a JSObject parameter and passes that object to createActivityIndicator. The Hummer core engine now exposes ScriptObject in com.didi.hummer.core.engine, so the override probably no longer matches the base signature. I switch the import and both method signatures to ScriptObject. I could have kept JSObject and cast, but a cast would leave the override mismatched and would tie the widget to one engine. The argument handling stays as it is: a missing style becomes 0 and a missing size becomes 0.

The sibling invokers need the same change: Loading, SuccessView, Text, AnimateImage, ScrollYogaView, Scroll and Image. In ImageComponent, endAnimation also casts args[0] to JSObject, and that cast must become ScriptObject. The UP* view constructors that take the engine object probably need their parameter types updated as well, and I should check them. A test should confirm that createInstance builds each view with the default arguments when args is empty.